The gift model classes in the studio package are hard to read and maintain. They carry redundant same-package imports, `this.` on every field read, and no @Override on overridden methods, and nothing documents what each class means. Tidy them into conventional style and add brief class documentation, without changing behaviour.

GiftGoodsWrapper holds a Goods and a selected flag. Its equals treats two wrappers as equal when their gifts are equal, including the case where both gifts are null, and hashCode follows the gift or returns 0. That contract is sound, so I leave it as is. Only the form changes. The import of Goods is redundant because it lives in the same package. The accessors read fields through `this.` for no reason, and equals and hashCode lack @Override, so a typo in a signature would pass unnoticed.

I drop the import and the needless `this.`, keeping it only in select where the parameter shadows the field. I add @Override and normalise the cast spacing. I also add a class comment saying equality follows the gift. That matters because the selected flag is deliberately ignored, and a reader could otherwise assume it counts. Goods, GiftShelves, GiftInfo, ExtendInfo and AnchorInfo get the same treatment so the package reads consistently. An equality test over wrappers with equal, differing and null gifts would show nothing shifted.